Entering the game does not finish loading the scene. The map and world loading threads reach the world's map store and the server connection through the update screen in ways that do not lead to the account's world or the screen's connection. The map should load into the account's world, the missing images should be requested once, and the scene should appear.

Today the map loading thread gets its store through `serverAddress(owner).getStore()` and sends its update requests through `infoPanel(owner)`. The world loading thread loads and checks images through `client(owner)` and also sends through `infoPanel(owner)`. That is three routes to what should be one world store and one connection. None of them is the store `Player.moveTo` reads through `Account.getInstance().getWorld()`, so the loaded map and the player's map can drift apart. I want a single accessor on `UpdateScreen` that returns the account's world, and another that returns the `ClientConnection` the screen was built with. Both threads should use only those. Reviving the older accessors would keep a second path to a store that could differ from the account's.

The world can be null at first. The screen's constructor should create a `MapStore` when the account has none, so the threads never see null. The screen also needs the progress, the loading and failed flags, and the counters the threads read and set. Each request stays guarded by its positive count. A test should check that requests of types 107, 108, 7 and 8 each go out once, that loading ends, and that the world name is set.